The hex field in the colour option misbehaves in two ways. Extending a selection with Shift and the arrow keys goes wrong once a frame has been drawn, because the selection's anchor gets lost. Pasting a colour while part of the text is selected splices "#" plus six digits into the middle, which leaves a malformed value. Pasting a colour should give the same clean result whether or not text is selected.

In the render path, when isTypingHex and hasSelection hold, the widget calls normalizeSelection() before it clamps selectionStart and selectionEnd for substring. normalizeSelection probably swaps the two fields so that start is not greater than end. Since this happens every frame, a backward selection loses its anchor, and the next Shift step extends from the wrong end. The highlight itself only needs ordered, clamped indices, so I compute them locally with min and max of the two fields, clamped to 0 and displayText.length(), and leave the fields alone. The sound widget's highlight has the same flaw and gets the same treatment, clamped there to its visible window.

For paste, the selection branch builds substring(0, selectionStart) + "#" + cleanHex + substring(selectionEnd). A partial selection therefore gives something like a double "#" or too many digits. The no-selection branch already sets hexInput to "#" + cleanHex. I make the selection branch do the same, with the cursor at 7 and the selection cleared. Tests should cover two things. First, a backward selection stays anchored across a render followed by Shift+arrow. Second, pasting over a partial selection yields exactly "#" followed by the six digits, with the cursor at 7.